VIP level 2 users get the same head badge as level 1 users wherever a user's VIP icon appears: profile headers, recommendation cards, official accounts and user lists. Level 2 should show its own distinct badge, so users can see the higher tier at a glance.

In UserInfoHeadHolder, the VIP branch reads getVipLevel() and switches on it. Both case 1 and case 2 set vip_level1_head_icon, so level 2 is indistinguishable from level 1. Any other level sets nothing and keeps whatever image the view already had. The comment above the switch describes this shared-icon behaviour. The fix is to point case 2 at the level-2 drawable and reword the comment to say each level has its own icon. I leave the fall-through for other levels alone, since deciding what unknown levels should show is a separate question.

The same copy-pasted switch exists in RecommendCardHeadHolder, OfficialHeadHolder and UsersListItemHolder, and they all need the same correction. OtherCenterHeadHolder only checks isVip() and always uses the level-1 icon, so there I pick the drawable by comparing the level against 2. The vip_level2_head_icon resource has to exist in the drawables. A test should bind users with levels 1 and 2 and check that each gets its own image resource.